The QR codec and the code around it depend on classes with meaningless names like h_2 and a method named a. That makes it hard to tell what renders the bitmap or what scans. We want these tied to the real, readable library types for barcode encoding, scanning and the beep, so callers and tests read clearly and are easier to maintain.

Right now QrCodeGenerator holds a MultiFormatWriter plus a renderer of type h_2. In encode it calls renderer.a on the BitMatrix that writer.encode returns for a square QR code of the given size. It returns null when WriterException is thrown. The h_2 type says nothing, and nor does the method a. All it does is turn a BitMatrix into a Bitmap. The journeyapps BarcodeEncoder has createBitmap, which does exactly that. I'll change the field and the constructor parameter to BarcodeEncoder and call createBitmap. The decode path and the null-on-failure behaviour stay as they are.

The constructor signature changes, so every caller has to move too. That means QryptoResultActivity, QryptoInfoActivity, and the ResultTest, InfoTest and ScanTest fixtures that build the codec with new h_2(). The same cleanup should cover d_2, which becomes CodeScanner, with isPreviewing becoming isPreviewActive. The beep class becomes BeepManager.playBeepSoundAndVibrate. The existing round-trip assertions should still hold: a bitmap encoded by the codec decodes back to the same text on the result and info screens.